The base screen class is hard to read. Parameters carry single-letter or meaningless names (s, i, bs1), so a reader cannot tell a title from a slide direction or see that goBack ignores its argument. Field reads on the current screen, the overlay, the main menu and the chat input are wrapped in downcasts, and comments warn that these objects "must be" particular subclasses. I want the class cleaned up as part of the wider readability pass. Names should say what they hold and needless casts should go. Runtime behaviour must not change at all, including slide offsets, ticker continuity, title scrolling and soft-key dispatch.

Today the constructor takes a String named s and passes it to setTitle with animation off. transition takes an int i, where -1 places the screen one width to the left and 1 places it two widths to the right. goBack takes a BaseScreen bs1 that it never reads: it just pops the stack or falls back to the home screen. setTitle takes s, stores it in the title field, measures it, and either sets textX to the screen width with scrollLimit at minus the width, or centres it. None of these names tells the reader anything, so I want to rename them to title, direction, unused and newTitle.

Shadowing is the one thing to be careful about. In the constructor, naming the parameter title shadows the field, but the only use is passing it straight to setTitle, so the value is the same and setTitle still assigns the field. In setTitle itself I choose newTitle rather than title. If I used title, the assignment "title = title" would silently do nothing unless I wrote this.title. newTitle keeps the assignment obvious. In transition, the else branch calls setTitle(title, false) with the field, and since the new parameter is called direction nothing is shadowed there. For goBack I keep the parameter rather than drop it, because callers elsewhere probably still pass an argument. Renaming it to unused documents that without touching any call site.

The casts are the other half. Soft-key labelling, the click handler and the cancel handler all cast Screen.overlay to BaseScreen2 and MainController.chatInput to ChatMenuPanel, and soft-key labelling also casts Screen.mainMenu to PopupMenu, before reading clickAction or cancelAction. The ticker branch of transition casts Screen.getScreen() to BaseScreen before reading textX and scrollLimit. The code already reads leftAction from the same references without any cast. So the declared types most likely already expose these fields, and the casts are just noise, along with the comments saying the objects must be those subclasses. I still need to confirm the declared types of overlay, mainMenu, chatInput and the return type of getScreen. If any of them is only a supertype, it will fail to compile, which I would see at once.

A subtler risk is that Java binds field access statically. If a subclass declares its own clickAction, cancelAction, textX or scrollLimit that hides a superclass field, dropping a cast would switch which field is read. That would change behaviour with no compile error. I need to check that none of those classes redeclares these fields. This matters more than the compile check, because it would fail quietly.

Nothing else in the class should move. The null check on MainController.tickerText still decides between copying the outgoing screen's textX and scrollLimit and resetting the title. The labelling priority order stays overlay, then visible main menu, then chat input, then the focused widget. The width comparison in setTitle keeps its strict greater-than against Screen.screenWidth. The same kind of cleanup is happening alongside in Screen, CodeNameTable and Widget, so I keep this one purely cosmetic as well.

Since behaviour should be identical, a test would pin down existing outcomes. Construct a screen with a title wider than the screen and check that textX equals screenWidth and scrollLimit is the negated width. Check that a narrow title is centred. Check that transition(-1) and transition(1) set the expected slideX. Check that with a ticker active, the incoming screen copies textX and scrollLimit from the current one. Finally, check that with an overlay or the chat input shown, the middle and right soft keys run that layer's clickAction and cancelAction, and that with the menu open they run the selected item and close the menu.